In the customer category screen, a user can tap one top-level category and then tap a second before the first one's sub-categories have loaded. The screen must end up on the second category's sub-categories, with one breadcrumb tab added rather than two, and a late result for the first tap must not replace the list afterwards. Nothing currently checks this race, so a regression would go unnoticed. I want a test that reproduces the double tap and holds the screen to the last-tapped row.

CustomerCategoryActivity probably loads a category's children asynchronously when its row's `rl` view is clicked, then swaps the RecyclerView's contents and adds an entry to `layout_tab`. If two taps land before the first load finishes, there are two loads in flight. Whichever finishes last could win, and both could push a tab. Whether the activity already guards against this, for example by ignoring stale results or blocking further taps, still needs a look. The job here is to fix the wanted outcome in a test either way, and no production code is touched.

I seed four CustomerCategory records through `Store.get().insert` with `customer_code`, `name` and `parent_id`: two roots, KA and KB, each with one child. I open the activity with `isSelectMode` false and wait for the two root rows. I measure and lay out the RecyclerView so `getChildAt(0)` and `getChildAt(1)` exist, then click both rows' `rl` views back to back with no idle in between, so both taps happen before any load completes. I wait until the list shows exactly one row reading 华南小客户.

Reaching that state is not enough, because a late result for KA could still arrive and overwrite it. So I keep idling the main looper for 30 rounds with short sleeps to give any stale work a chance to land. Then I assert that `layout_tab` has 2 children, meaning the root plus one level and not a double push. I also assert that the first row still reads 华南小客户. This covers both failure modes: a stale list replacement and a duplicated breadcrumb.